The uploaders build media types through an oddly named OkHttp call, `MediaType.Companion.b(...)`, instead of the public Kotlin API. They also hand a possibly null header map to the upload service. The upload and request-body code should use OkHttp's documented Kotlin form and pass the service a non-null header map, so that it compiles cleanly and behaves predictably.

Today DirectFormUploader makes its "multipart/form-data" body with `MediaType.Companion.b(...)`. The name is unclear and is not the documented Kotlin entry point. I'll switch to the `toMediaType()` extension, which needs the `okhttp3.MediaType.Companion.toMediaType` import. The same pattern appears in DirectPutUploader, which uses the mime type it resolves and throws first if that is null. It also appears in RequestBodyTransformBean's JSON body, so those change in the same way. The plain `MediaType` import may no longer be needed in these files; I should check.

The form upload passes `headerField` straight to `uploadFileWithForm` after `addUploadMark` has run. `addUploadMark` leaves a null map alone, so a null can still reach the service. I'll pass `headerField ?: HashMap()` so the service gets a non-null map. Its parameter type probably needs to become non-null to match, which is worth checking. `addUploadMark` also tightens to `HashMap<String, String>?`, and its callers must agree with that. A test should cover two cases. With null headers, the call should still go out, with an empty header map. With a supplied map, `client_name` should be set to "Uploader".